The difficulty type passed into the lineup/formation widgets is called StarLevel, though it holds a mode's difficulty tier rather than a star rating. That misleads readers of the battle and lineup code. The type should carry a name matching its meaning, with every caller updated so the build keeps compiling.

LineupSlotAdapter extends FormationTable and forwards a StarLevel argument straight to the superclass constructor. The same value travels through TeamLineupView, SparDefenseLineup and HeroChooserPanel2, reaches EventRewards.applyContestBonus, and feeds processDifficultyBattleResults, which turns it into a 1-based level number via ordinal() + 1. That is a per-mode difficulty, not a star count, and the separate int stars parameter next to it makes the type name confusing. I'll rename the type to ModeDifficulty. The constants, such as ONE, and their ordinals keep their meaning, so level numbering is unchanged.

In this adapter only the import and the constructor parameter type change. The parameter name starLevel can stay; renaming locals is optional churn. Every subclass constructor has to switch together with FormationTable's signature, or the build breaks. So do TeamSelectScreen's uses of StarLevel.ONE. Nothing should change at runtime, so a clean compile plus the existing lineup and reward tests should be enough. Ideally one test pins that ModeDifficulty.ONE still reports level 1 to event processing.